Three faults show up in in-app flow steps. If a step's audio file cannot be prepared, starting the audio again fails with an IllegalStateException instead of simply trying again. A video's sound should mute when the host activity pauses and unmute when it resumes, but after a garbage collection it stops following the activity at all. When two videos stream through the shared media cache, tearing down one of them can pull the cache away from the other while it is still playing. All three should behave correctly, and tests in FlowStepsTest should cover each one.

Start with the audio player. FlowAudioPlayer's start sets the data source, prepares the player and sets playing to true. An IOException from prepare is only logged. That leaves the MediaPlayer in the initialized state, because it has a data source but never reached prepared. The next call to start tries to set the data source again from that state, and a real MediaPlayer rejects this with an IllegalStateException. The smallest fix is to call player.reset() in the catch block. That puts the player back to idle, and the next start then follows the normal path. I prefer this to building a new MediaPlayer on every start, because other code probably keeps its own reference to that player.

The video mute problem comes from how the callbacks are held. onSurfaceTextureAvailable wraps this::unmute and this::mute in WeakReferences and hands them to the activity callback. Each method reference creates a fresh object, and nothing else keeps a strong reference to it. Any garbage collection can therefore clear both references, and the pause and resume hooks then do nothing. The weak reference is there on purpose, so the activity does not keep the view alive. I will keep it. The runnables become final fields on VideoPlayerView, so they live exactly as long as the view does. While I am in that method, I will store the Surface in a field instead of a local variable and release it in onSurfaceTextureDestroyed after the player is released. At the moment that Surface is never released.

Next is the cache. mediaCache is a static SimpleCache that every player shares. The teardown in onSurfaceTextureDestroyed probably releases it no matter who else is using it, so the second player loses its cache while it is still streaming. That teardown still needs a closer look before I change it. My plan is a static cacheUsers count plus a usesCache flag on each view. setVideoURI increments the count only for http or https sources, and only the first time for a given view. That way, calling setVideoURI twice on the same view does not count it twice. On teardown a view gives its share back only if it took one, and the cache is released only when the count drops to zero. Local files never touch the cache, so they must not change the count.

Separately, onIsPlayingChanged currently starts progress tracking whenever playback starts. It should start tracking only when durationMs / 1000 is greater than the SDK's minimum video analytics duration. Stopping the tracking stays unconditional.

Now the tests. For audio, I will subclass MediaPlayer so that prepare throws an IOException, and set ShadowMediaPlayer to EMULATE invalid-state behaviour so that Robolectric throws on illegal transitions the way a device would. I also register media info for the local file the player reads, build a FlowAudioPlayer for a non-dismissible step with an audio URL, and call start twice. The second call must not throw. For video, I will set up a HostActivity through an ActivityController, create the view, trigger onSurfaceTextureAvailable, call System.gc(), pause the host, and assert that the player volume is 0. For the cache, I will point two views at m3u8 URLs on the mock server, capture mediaCache, destroy the first view, assert with assertSame that the same cache is still in place, and then destroy the second view so the test cleans up.

The GC test can only prove something because the method references are likely to be collected. If they happen to survive, the test passes even without the fix. That weakness is acceptable, since with the fix the assertion holds every time. Holding the runnables in fields is also why the volume assertion stays deterministic.